The expert application screen is hard to read and easy to break. The image slots, picker request codes and certificate types are bare numbers (101, 102, 103). Certificate review states are compared against bare 2 and 3. The project already keeps shared meanings like these in its app constants, and this screen should use them too, so a value is defined in one place. Two names are misleading as well: `remakes` holds the review remarks, and `strName` is reused for the company and intro fields. A needless cast on the parsed crop list also clutters the code. Behaviour must not change.

Today this activity uses literal integers for three linked ideas. The first is the image picker request code passed to `start((Activity) mContext, ...)`. The second is the key into `imagesMap` and the `case` labels in `showImage`. The third is the certificate type sent to the server through `String.valueOf(...)`. It also tests `getCertificateStatus()` against 2 for "approved" and 3 for "failed". None of these numbers says what it means, and the same value is repeated in many places. Changing one spot and missing another would quietly split the picker result from the slot it fills.

I'll use the existing `AppConstant` fields: `REQUEST_ZHENG`, `REQUEST_FAN` and `REQUEST_ZHENGSHU` for the three images, and `CERTIFCATE_STATE_SUC` and `CERTIFCATE_STATE_FAILD` for the review states. I won't add a local set of constants in this class, because that would just make a second source of truth. I won't use an enum either, since that would make the `String.valueOf` calls and the `int` keys of `imagesMap` awkward for little gain. One thing I have to confirm first: the three request constants must hold 101, 102 and 103, and the two status constants must hold 2 and 3. The `if` chain that reads loaded certificates still compares `getCertificateType()` with the string literals "101", "102" and "103". So if the constants held other values, the certificate types sent to the server would no longer match the strings that chain looks for, and a loaded certificate would fill no slot. Because they appear as `switch` labels, they must also be `static final int` compile-time constants, and the compiler will enforce that.

The picker request codes also have to match whatever `onActivityResult` checks. That part of the class probably forwards the request code to `showImage` or `imagesMap`, but I need to look at it. If it uses literals, they must still equal the constant values, or the picked image would not show.

The renames are local and change nothing. `remakes` becomes `remarks`. The reused `strName` in `validateInfo` becomes `value`, because it holds the name, then the company, then the intro. The remarks string keeps its format exactly: the "审核备注:" prefix, numbered items, no separator. The trim rules stay the same too: name and company are trimmed only for the emptiness check, and the intro is not trimmed.

I'll drop the `(ArrayList<CropTypeBean>)` cast on the result of `JsonUtils.fromJson`. That only compiles if `fromJson` is generic over its return type and `cropSelectedList` is declared with a type the inferred result fits. I need to check both. At runtime, Gson usually builds an `ArrayList` for a `List` type token, so the object should not change. A null or empty crop JSON still gives null, and the existing null check covers that.

A test should show that `validateInfo` still produces certificates with types "101", "102" and "103", in that order, taking URLs from the matching `imagesMap` entries. It should show that loading an `ExpertInfo` fills each image view from its certificate type. It should show that one status other than approved still sends the screen to the failed branch. And it should show that only failed certificates add to the remarks text, numbered from 1.